The database helper test leaves application state behind after each test. Other test classes now share a common setup and teardown, so state left over from one test can leak into the next. Each test in this class should finish with the app cleanly torn down, so that tests stay independent of run order.

Right now this test class has a setUp that builds a RoomDatabaseHelper from the Robolectric application and fills a RoomData whose mMyCode is "100". It has no teardown at all. The activity and account tests used to call Host.stop in their own @After methods. They are moving onto a shared AppTest base class that presumably owns that lifecycle. This class does not start a server, so probably nothing stops the app-level state it touches, such as the helper's database or anything Host holds. That state can then carry over into whichever test runs next in the same JVM.

I will add an @After tearDown that calls Host.endApp. Host.stop is about stopping the server, and this test never starts one. Moving the class onto AppTest would pull in server and phone setup it does not need. I still need to check that endApp is safe to call when no server was ever started. The test should confirm that the database tests still pass, both alone and when run next to the AppTest-based suites.